The "Resolution" panels in the capture-adjust dialogs pass a bare literal 2 as the fill argument when placing the AOI buttons (btn_aoiall, btn_aoisub). A reader cannot tell what that number means. The fill intent should be stated by name, uniformly across all the camera panels, with the same layout as today.

In this panel, btn_aoiall and btn_aoisub go into res1 through AwtX.gridBagAdd with anchor GridBagConstraints.EAST, followed by the literal 2 and then the component. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL, so the buttons already stretch horizontally. The only problem is readability: a magic number sitting next to named constants. That is probably why the same pattern got copied unchanged into every camera adjust panel.

The fix is to pass GridBagConstraints.HORIZONTAL in place of 2. I will not change the value or add a local constant, because the JDK name is already there and the neighbouring arguments use that class. The layout stays the same, since the constant equals 2. The same call appears in many sibling panels, so I will update them all together to keep them consistent. A grep for the ", 2," pattern before btn_aoi would not catch every panel still using the literal. Since nothing changes at runtime, a test would at most check that the button fill is HORIZONTAL.